When a CFID or CFTOKEN cookie is written into the cookie scope as a plain value rather than as a CFCookie object, it does not get the application's HttpOnly and Secure session-cookie settings. Session identifier cookies should get these flags however they are assigned.

In bindName, a non-CFCookie value is wrapped in a new CFCookie built from the name and Cast._String(value). The block that applies the session-cookie settings only runs when the original value was already a CFCookie and the name matches AppHelper.CFID or AppHelper.CFTOKEN. So a plain string assigned to CFID or CFTOKEN skips the block. The wrapped cookie then keeps the HttpOnly and Secure state the constructor gives it, instead of following isHttpOnlySessionCookie and isSecureSessionCookie.

The simplest fix is to remove the instanceof test from the condition. The cookie local variable is always a CFCookie at that point, so the setters can be called whatever type the original value had. Once the condition passes, the behaviour stays as it is: HttpOnly defaults to true and Secure to false when getApplicationSettings returns null. Tests should assign a string to CFID and to CFTOKEN, in either case of the name, and check that the resulting cookie has HttpOnly and Secure set from the application settings, including when no settings exist. They should also check that cookies with other names are left as they are.